The storage test for reading a widget's resource key currently gets into the widget by directly overwriting the current widget's path through a controller internal. It should instead reach the widget the way a real app does, by opening it, so the test checks real behaviour and does not depend on internals.

Right now the test launches a root Page and writes the res/key.xml file under the widget directory. It then sets WindowController.get(root.activity).getCurrentWidget().path to point at that directory and calls 39 on the root page. This skips whatever normally ties a widget to its folder, so the test passes even if opening a widget would resolve a different path. It also couples the test to a public mutable field.

I'll write a minimal config.xml with id 'w' into the same directory so the widget can be found. Then I'll open it with call 4 and {'id':'w'}, grab the new window via root.window("root"), and make the key call and the lastScript assertion on that page. I need to confirm that call 4 is the widget-open path and that the opened widget's main window is named "root". The WindowController import then goes unused and should be dropped. The test should still pin down that an empty string comes back on the root sync call, and that the callback delivers "secret" inside the opened widget.